The privileges history repository no longer builds against the rest of the project. Its imports, its base-repository constructor call and its query helper point at names the shared code no longer uses. The history view model calls the paging methods with argument names the repository does not declare. As a result the privileges history screen cannot be built, so users cannot see their accrual and write-off history. The repository needs to line up with the current shared paging, model and base-repository code and with its callers. How history is fetched and paged must stay exactly the same.

Right now the repository imports PageResult from the paging package and the item model as PrivilegeHistoryItem. It passes its encrypted preferences to BaseRepository under encryptedPreferencesStorage and wraps the Apollo query in get. Its two pager factories take startsAt, endsAt and privilegesHistoryOperationEnum, or privilegesHistoryOperationEnum and periodFilterEnum. The view model already calls historyPagingSource with startTime, endTime and privilegeHistoryOperationEnum as named arguments, so that call cannot resolve. The shared code now has PageResult in pagination, calls the model PrivilegesHistoryItem and names the base-repository argument encryptedPreferences. The repository is simply out of step with everything around it. I still need to confirm in BaseRepository that executeQuery is the replacement for get and handles errors the same way.

I will make the repository follow its neighbours rather than the other way round. The view model's argument names already exist and are used from its own state. The paging source and the mapper already use PrivilegesHistoryItem. For the model I will import PrivilegesHistoryItem under the alias PrivilegeHistoryItem. That keeps the file's existing references to that name, probably the result types, untouched. A full rename would spread churn through a file whose behaviour I don't want to disturb. I will rename the parameters of historyPagingSourceForPeriod to privilegeHistoryOperationEnum and periodFilterStateEnum so both factories read the same way. I still need to check its call site, which probably passes named arguments too, and update it if it still uses the old names.

Nothing about the data flow should move. historyPagingSource still builds a PrivilegesHistoryPagingSource with the given dates and PrivilegesPeriodFilterEnum.PERIOD. The period variant still leaves startAt and endAt at their null defaults. It maps the state enum through privilegesMapper.mapPeriod, which falls back to UNKNOWN when no value matches. Both still use createConfig with initialLoadSize equal to pageSize. The query keeps sending the public user id, or an empty value, together with the city code. The mapper turns a null filter or an UNKNOWN operation into a request for every operation.

A test should call historyPagingSource with startTime and endTime and check that the paging source passes exactly those dates into the filter, with the PERIOD period. A second test should call the period variant and check that the dates stay null and the mapped period reaches getPrivilegesHistoryList. With a fake client, one load through executeQuery should return the mapped items and set nextKey only when hasMore is true.